ChartFragment carries several leftovers that do nothing useful. Its init block builds a HoroscopeDrawer and throws it away. Several methods (header building, the planet row loop, text sizing, the export-mode check) read GlobalState.mask into locals that are never used. This clutter produces unused-variable warnings, hides what the code really depends on, and makes readers wonder whether these reads matter. The fragment should no longer hold these dead statements, and chart building, text sizes and export handling should behave exactly as they do now.

In ChartFragment, the init block calls HoroscopeDrawer() and drops the result. Separately, m1, m2, m3 and m are assigned from GlobalState.mask in the header setup, in the loop that gathers visible planets, in the per-row symbol styling, in both branches of textSizeFor, and before the export mode check. None of these locals is read again. In textSizeFor the result depends only on the screen-size test and the when on t. The export path keys off ao.getExportBuffer().selection and 0x3F, not the mask. The planet loop uses only planet.isVisible() and the index.

Before I remove these statements I need to know whether they matter for their side effects. GlobalState.mask looks like a plain property, but if it has a custom getter that lazily sets something up or logs, the reads would not be pure. I still need to check its declaration. The same goes for HoroscopeDrawer: if its constructor or companion touches shared state, or forces class loading that something else relies on, then dropping the throwaway construction could change behaviour. If both are side-effect free, which is probably the case, I simply delete them, and the HoroscopeDrawer import goes too. One alternative would be to keep the values with a suppression annotation or a leading underscore. That would only hide the noise and keep the false impression that the mask is involved in these paths, so deleting them is cleaner. If the drawer construction does turn out to matter, I would make that initialisation explicit where it belongs rather than keep a discarded object in a fragment init block.

Nothing else in the file refers to these locals, so no other edits are needed. Every comparison and constant stays as it is: the i++ != 36 loop bound, the t < 12 floor, the >= 3 screen-layout test, the 20f/22f sizes, and the mode != 4 check with its reset of selectedRow and call to buildView. txtColor and the styling calls are untouched.

A test should pin down behaviour that must not change. textSizeFor should return 20f for t of 0 or 1 on large layouts, 22f for t = 0 and 20f for t = 1 on smaller ones, and 0f otherwise. The planet table should still get max(visible planets, 12) rows. An export mode of 4 should keep the selection, and any other mode should reset selectedRow to -1 and rebuild. A fragment instantiation test would confirm that nothing relied on the removed HoroscopeDrawer construction.